The OnInputFocus callable reference for the parking detail page cannot forward to its target. The target is addressed through a mangled, setup-scoped member name that callers cannot resolve. It should delegate to the plainly named page-level gen_onInputFocus_fn, passing the captured inputFocus ref, and compile cleanly.

Right now OnInputFocus extends FunctionReferenceImpl and keeps an inputFocus Ref<Boolean> captured at construction. Its invoke() forwards to GenPagesParkingDetail through a backtick-quoted name, `setup$lambda$22$gen_onInputFocus_fn`. That name embeds a lambda index, which makes it fragile. Callers probably cannot reach it as a normal member, so the reference fails to link. The target is available under the plain name gen_onInputFocus_fn and takes the same single ref, so I only need to change the call. The argument stays the same.

The sibling references such as OnInputBlur and OpenBindPhone get the same treatment. I am also putting @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class, matching the siblings. My guess is that the FunctionReferenceImpl supertype together with the function interface triggers that diagnostic. A test should invoke OnInputFocus with a Ref<Boolean> and check that gen_onInputFocus_fn receives that same ref instance and acts on it.